The high-score screen still draws its text through the old font calls: drawText, getTextWidth and getFontHeight. The shared font class is moving to a new set of calls, draw, measureWidth and getLineHeight, which other screens such as the level select and the confirm dialog are also adopting. This screen needs to use the new calls too, so the project keeps building. The visible result must not change. The title, the loading and connection-failed messages, the 15-row score table and the "Your rank" line should keep the same text, centring and vertical placement as they have now.

The paint method of HighScoreScreen draws all its text through GameController.scoreAboutContentFont. It centres text horizontally by subtracting half of getTextWidth from half the screen width. It uses getFontHeight twice. The first use centres "Loading" vertically, subtracting half of it from half the screen height. The second places the rank line two font heights above the bottom of the screen. The score table draws the rank number, player name and score for rows 0 to 14 at fixed x fractions of the screen width, stepping 25 pixels per row from y 45. The back, yes and no buttons are drawn with Bitmap.draw, which does not touch the font.

The need comes from the font API rename. The font type now offers draw for drawing, measureWidth for text width and getLineHeight for the vertical metric. The same rename is being applied in LevelSelectView and ConfirmDialog, with the argument order kept as text, batch, x, y. In this file I map drawText to draw, getTextWidth to measureWidth and getFontHeight to getLineHeight, one for one, and leave every coordinate expression as it is. I don't want to keep a compatibility wrapper with the old names in the font class. That would let callers drift between two vocabularies. The other screens are moving to the new names directly anyway.

The risk lies in whether the new methods behave exactly like the old ones, so I still need to check the font class. If measureWidth returns a different numeric type from getTextWidth, the arithmetic changes. With int, the half-width division truncates; with float, it keeps the fraction. That would shift the centred strings by a fraction of a pixel. The bigger question is whether getLineHeight is the same metric as getFontHeight. If it includes line spacing or leading, "Loading" moves slightly upward and the rank line moves up more, because that offset is doubled. I want to confirm that before I settle on a plain rename.

One quirk stays as it is: the title draws "Global Hi-scores" but measures "Global hi-scores" with a lowercase h. With a proportional font, the centring is computed from a slightly different width than the one drawn. This task is only the API move, so I'll record that mismatch as a separate item.

Nothing else in the file should change: the loading, connectionFailed and scoresLoaded branches, the loop bounds and the button placement stay the same. Any other callers of the old names elsewhere in the project still need a search once the font class drops them. A test should render each state: loading, connection failed and scores loaded. It should check that each string's x position equals half the screen width minus half its measured width. It should check that the "Loading" and rank-line y values match what getFontHeight produced before the change. That check pins down whether getLineHeight matches the old metric.